The photo background tests only prove that the service returns some bytes. The "no foreground" case is reached by sabotaging the output file so that the write fails. That is not the case users hit: a photo with no subject in it. The tests should use real photos, a subject on a plain background and a photo of one colour. They should check that the background really comes out transparent while the subject keeps its colour, and that a one-colour photo answers no_foreground. Only then do the tests show that background removal works, not just that it replies.

PhotoRulesTest builds its requests from PhotoJobsTest.png(). That is an 8 x 6 ARGB image that is never painted, so it has no subject and no background to tell apart. The no_foreground test, aFailedSegmentationAnswersNoForeground, creates a directory at the service's "output" path in the cache dir. The service then cannot write its result and answers the receiver with RESULT_DEFAULT. That test is about a write failure. It says nothing about what segmentation does with an image that has no foreground.

PhotoJobsTest is getting a photo(boolean subject) helper. It draws a 16 x 12 RGB image on white, with a red 6 x 4 block in the middle when subject is true. The success test will check that the top-left pixel is fully transparent and that the centre pixel is still opaque red. PhotoRulesTest should move onto the same helper, and png() goes away so it has no callers left. The stale-account test and the 45-second timeout test only need a photo that would segment, so they take photo(true). The no_foreground test is renamed aPhotoOfOneColourAnswersNoForeground, sends photo(false), and drops the mkdir trick. A real reason to find no foreground is better than a forced I/O error. It also stops the test from depending on how the service names or writes its output file.

The service is still started through Robolectric.buildService with the captured intent. The test still expects the code "no_foreground". The error path for a write failure probably still exists, but it is no longer tested here. Whether it needs its own test still needs a look. One edge case: the one-colour photo has to stay plain white with no subject pixels, so that nothing stands apart from the background. The other two tests should keep their assertions unchanged, including that no answer arrives after 44 seconds.